Some local variables and parameters in the main activity carry placeholder names such as `obj` and a bare `z`. These say nothing about what they hold. They should get names that describe their role, so the avatar-click and message-receive code is easier to read and maintain. Behaviour must stay exactly the same.

In `onAvatarClick`, the value read from the view's tag under `R.id.style_click_wrap_data` is stored in `obj`. It is then turned into the action string `desc`, which becomes empty when the tag is null, and `NdActionExecutor.openFromView` runs only when `desc` is non-empty. The boolean parameter of `onNewMessageReceive` is named `z`, which tells a reader nothing. I'll rename `obj` to `tag`. For `z` I'll use `notified`. That name is my best reading of what the flag means, so I should check it against the interface declaration and the callers. The null check, the conversion with `toString`, and the delayed refresh posted to `ApplicationInit.handler` all stay as they are.

This is a pure rename. It is part of a wider cleanup of similar placeholder names in other classes, such as `BeanUtils` and `CoinShopPayPanel`. A Java parameter name is not part of the method signature, so renaming `z` does not affect the override or the callers. The only check needed is that each new name doesn't shadow another variable in the same scope, for example inside the anonymous click listener. A compile plus the existing tests should be enough, because the behaviour does not change.